Drop the redundant casts in `SingleItemLineHolder`. It is typed on `AppInfoBto`, yet it still casts to `AppInfoBto` in `setData` and when it calls `bindAppItem`. The casts add noise and may draw lint warnings. Behaviour must stay exactly the same.

The holder extends `BaseViewHolder<AppInfoBto>`, so the `setData(AppInfoBto data)` parameter already has that type. Casting it again before assigning to `this.data` does nothing. The call to `adapter.bindAppItem` in the bind path casts `data` to `AppInfoBto` too. That `data` is probably the field, or something already typed as `AppInfoBto`, so that cast is also a no-op. It still needs a look that nothing there widens the type. If it did, removing the cast would cause a compile error, not a runtime change. I'm only removing the casts. I'm not reworking how the holder stores its data, and everything else stays as it is: the `bound` reset, the scene list, `this.position` being passed, and the hint being forced visible afterward.

A cast removal needs no new test. The existing tests that bind a holder and check the item views should be enough, and a clean compile is the real check. Other files in the same cleanup may get similar edits, but none of them need to change for this one.